TermsResultTypeAdapter is built on project-specific base and stream types that don't match the rest of the generated adapters. Those adapters are moving onto Gson's own TypeAdapter and stream classes. This one should follow, so it plugs into Gson like the others and shares the same marker and field-name-reader contract.

Right now TermsResultTypeAdapter extends BaseTypeAdapter<SurveyCancelConfirmationDisplay> and implements GeneratedTypeAdapter. Its read takes a HomeAddress and its write takes a ModelJsonWriter, and its constructor asks for a FieldIndexReader. The sibling adapters (PaymentTypeAdapter, ServerJwtTypeAdapter, PayloadTypeAdapter, AccountBalanceObjectTypeAdapter) are moving to Gson's TypeAdapter with JsonReader/JsonWriter, the common.GeneratedJsonAdapter marker, and FieldNameReader. That leaves this class as the odd one out. It probably wouldn't compile or register consistently once the old types go away.

I'll keep it generic over SurveyCancelConfirmationDisplay rather than TypeAdapter<Any?> like some siblings, since it's already typed. I'll swap the base class, the marker, the reader parameter type and the two override signatures, and add the Gson stream imports. The read body still checks against ReaderToken.NULL. Whether that matches what JsonReader.peek() returns needs a look, and the same goes for any other calls in the elided bodies. Whoever constructs this adapter must now pass a FieldNameReader. A round-trip test should pin down null handling: a JSON null reads back as null, and a null value writes nullValue.